On one phone, the consent question should be tied to the account. If someone answers it, logs out and later logs back in with the same account, they should not be asked again, and their earlier answer should still be stored. A different account logging in on that phone should still get its own question, with nothing stored for it yet. Asking again after every login is annoying and makes the saved answer look lost. We need this behaviour pinned down through the real login flow.

The current test, anotherAccountKeepsItsOwnConsent, goes through the LoggedInStart shortcuts. It logs in, starts, agrees in the dialog, and then switches with LoggedInStart.logInAs to lpvr@example.com, checking that nothing is stored for the new account. It never logs the first account out and back in, so it cannot tell whether a returning account is asked a second time. It also skips the normal start with credentials, which is the path a user actually takes.

I'm replacing it with a scenario that follows a user on one phone. I start through ProgramStart.start with LoggedInStart.EMAIL plus a password, settle, and agree in the dialog that is showing. Then I end the session with renewSession on LoggedInStart.zapi(), which is probably the closest thing to a logout here; I still need to check what it actually does. I start with the same credentials again and assert that the latest dialog is not showing and that the stored value is TRUE. Last, I end the session again, start as lpvr@example.com, and require a visible dialog with nothing stored yet for that account. The doc comment should also say that the logged-out start before each login asks nothing.

Since "a consent dialog is showing right now" is needed at several points, I'm moving that check out of consentDialogAfterStart into a small askedNow helper, and consentDialogAfterStart will call it. The not-asked check reads ShadowDialog.getLatestDialog(), so it relies on the earlier dialog still being the latest one and dismissed; if nothing had ever been shown, that call would probably fail instead. The test needs assertFalse to be imported.